When water added to the beaker overflows, the beaker's tracked volume afterwards is wrong: it is rebased on the initial "volume" parameter instead of the beaker's capacity. Later water changes then compute from a bad starting point, and the displayed level drifts from what it should be.

In changeWater's overflow branch, the beaker computes outVoluem as realHigh minus maxRange, hands it to handleWaterOut, sets the water view to maxRange times mlPerPx, and calls setVolume(maxRange). So the beaker is visibly full at maxRange. But currentVolume is reset to defaultVolume minus differValue. defaultVolume is the initial "volume" param set in handleOtherFunction, which has nothing to do with the level after an overflow. Any beaker that didn't start full ends up with a base that disagrees with the level it is showing.

The fix is to rebase on maxRange minus differValue, so the base matches the capped level. I'm not changing how defaultVolume is set. I'll rewrite its comment, since it no longer serves as the overflow base. Whether anything else still reads defaultVolume needs a look. A test should fill a beaker whose initial volume is below maxRange until it overflows. It should then apply a further change and check that the result comes from maxRange.